Calling focusInputField on a PaymentMethodInfoCard is supposed to focus its text field and bring up the soft keyboard. When it is called while the keyboard is already showing, the keyboard closes instead of staying open. Focusing the field should always leave the keyboard visible, however many times it is called. Otherwise users are left without a keyboard for the field they are meant to type into.

Right now focusInputField requests focus on the paymentMethodInfoCardInputField and then calls toggleSoftInput with SHOW_IMPLICIT on the InputMethodManager, skipping that step when there is no input method service. A toggle is stateful. The first call opens the keyboard, but a second call while it is visible hides it again, so calling focus twice leaves the keyboard closed. I will switch to showSoftInput with SHOW_IMPLICIT, which only ever asks for the keyboard. It needs a target view, and I will pass the view that actually holds focus. The TakeawayEditText is probably a wrapper around an inner text field, so I use inputField.findFocus() and fall back to the field itself if nothing inside reports focus. The null-safe lookup of the service stays as it is.

In the card test, the keyboard only works when the card is attached to a window. So I set the card as the activity's content view first. Then I call focusInputField twice and assert, through Robolectric's shadow of InputMethodManager, that isSoftInputVisible is true. The toggle version fails that check after the second call, which is the exact regression to lock down.